Tapping a related job's link inside the job details page should open that related job's own details in the same view. Today nothing checks this. A user reading "Concept Artist" should land on "Environment Artist" with its description, using the id and company carried in the link.

The job details fragment shows a WebView page built from the chosen job. Related jobs appear as links to an asset URL with query values: open, an id, and a URL-encoded company name. The WebView client is expected to intercept that navigation in shouldOverrideUrlLoading and render the matching job instead of loading the raw asset. Nothing pins that path down today. I'm adding a test, not changing behaviour, so the existing interception logic in the client still needs a look to confirm it decodes the company ("Northwind%20Games") and looks up id 12.

The test opens main as anna, taps the first job, and waits until JobDetailsWebViewFragment shows "Concept Artist". It then calls the shadow WebView client's shouldOverrideUrlLoading directly with the related link. Calling it directly avoids depending on a real click inside the page. The assertions then wait for "Environment Artist" and check that the description "Build 3D environments" is present. That proves the full job was loaded, not just a title echoed back from the link.